Parameter names in the video detail screen carry type-prefixed placeholders such as paramBundle, paraVideoInfo and paramString, and the sort-video screen has the same kind. These say nothing about what a value means, so anyone reading setUp, buildContent or the URL and image click callbacks has to work out the intent from context. Rename them to meaningful names so the code reads clearly, with no change in behavior.

In VideoDetailActivity, setUp takes the launching intent's extras into a local named paramBundle. It checks that bundle for EXTRA_DETAILACTIVITY_VIDEOINFO and EXTRA_DETAILACTIVITY_DETAILCATEGORY and casts each parcelable it finds. buildContent takes paraVideoInfo and hands it to CommonBiz.getWebPlugInCode. The overrides onUrlClicked and onImageClicked each take a String named paramString, and the first always returns true, the second false. None of these names tell what the value is, and "para" next to "param" is not even consistent. I'm not sure where the naming style comes from; it just reads badly.

I'm keeping this a pure rename: bundle, videoInfo, url and imageUrl. For the two click callbacks I take url and imageUrl from the method names, because the bodies never use the argument. Renaming a parameter on an override does not affect dispatch, so the interface these come from needs no change. All logic stays the same, including the containsKey checks, the casts and the return values. I'm not touching other issues, such as calling getExtras without a null check, since that would mix a behavior change into a cleanup.

SortVideoActivity gets the same treatment in its error-view helpers. showButton's listener, showContent's flag (animate, which is probably what ErrorView.showContent's boolean means and still needs a look) and both showText overloads (resId, text) all get new names. There is nothing new for a test to pin down. A build plus the existing behavior of the detail and sort screens is enough to confirm nothing moved.